ActionableErrorModel still imports Function0, Intrinsics and Unit from short packages such as lt, mt and ys, and calls Intrinsics.h with its arguments in an unclear order. It should use the standard Kotlin runtime classes so it compiles against that runtime and reads like the rest of app.observer.

Right now the constructor takes an int, a TextResolver and a Function0<Unit> dismiss action. It hands the first two to ErrorModel, then null-checks the resolver under the name "message" and the action under "dismissAction" with Intrinsics.h, which takes the name first and the value second. These short-package types are not the Kotlin standard library. Neighbouring classes such as NoPaymentMethodAction and FormattedStringResource are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass.

I'll swap the three imports and rewrite each check as Intrinsics.checkNotNullParameter, which takes the value first and the name second. The parameter names stay "message" and "dismissAction". I'm keeping the checks rather than dropping them, because the class comment describes them and a null should still fail with the same parameter name. The checks still run only after super(i, textResolver). A test should pass null for each argument in turn and confirm the exception names "message" or "dismissAction". It should also confirm that dismissAction is stored as given.